Several screens and presenters deliver results to the main thread through the `mainthread.MainSchedulers` helper. Call sites reach it two ways: some use `mainThread()`, others use `main()`. The project should use the standard RxAndroid main-thread scheduler everywhere, so UI-bound work observes the main thread in one consistent, well-known way.

In `FeedbackActivity.scheduleClose`, a 500 ms `Observable.timer` subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()` before calling `finishAfterDelay`. Finishing an activity has to happen on the main thread, so that hop must stay. The helper is reached through two entry points. Most callers use `mainThread()`, but `RaltaRixService` and `PaketPresenterImpl` call `main()`. That inconsistency is a good reason to drop the wrapper instead of tidying it.

I will swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I'll do the same in every file that imports `mainthread.MainSchedulers`, including the `main()` callers. The `SchedulerProvider` imports that sit beside the helper remain in these files, and I'm not switching call sites to it here. The RxAndroid dependency probably still needs checking in the build. A test should confirm that `finishAfterDelay` runs on the main looper after the timer fires.